Code that needs the file-backup database cannot get it through a plain static call on FileBackupDatabase. Callers have to reach into the shared lock field, so the backup scan and the reboot check do not read cleanly. They should get the one shared instance straight from the database class.

FileBackupDatabase currently exposes only a volatile instance field, a static ShareAdapter lock built with 13 (what the 13 means is unclear), and the abstract fileBackupDao(). The backup refresh in CacheClearer gets the database through db.lock, and the reboot receiver's wait-count check calls FileBackupDatabase.getDatabase(appContext), which the class does not provide. I'll add static getDatabase(Context) and getInstance(Context) to the class. Both delegate to lock.getInstance(context), so every path goes through the same lock and returns the same instance. I want both names because the project already uses the getInstance style (SettingsHolder, LoginDatabaseKt), and other callers probably use either one.

I won't add a second creation path next to the lock. Building the instance in two places risks two Room databases. I still need to check that ShareAdapter.getInstance really stores and reuses the instance and is safe when called from several threads. The Context import is the only other change in this file. CacheClearer moves to the new accessor and uses fileBackupDao() instead of the old route, while the reboot receiver already calls getDatabase and fileBackupDao(). A test should show that repeated calls, and calls through either name, return the identical object.